The picture viewer passes a bare 0 as the status bar color. Readers cannot tell that this means a transparent status bar. Similar magic numbers elsewhere (API level 19, result code 0) hurt readability in the same way. The wanted outcome is intent-revealing constants with behavior left unchanged.

In the picture viewer's onCreate, StatusNavUtils.setStatusBarColor(this, 0) is called right after setContentView. A color int of 0 is the same value as Color.TRANSPARENT, so the status bar is already meant to be transparent. The literal just doesn't say so. I'll pass Color.TRANSPARENT and add the android.graphics.Color import. The value is identical, so nothing changes at runtime. I don't need to check how setStatusBarColor treats 0 specially; the behavior stays the same either way.

BaseFragmentActivity makes the same call, so it gets the same replacement to keep the two consistent. While I'm at it, the raw SDK_INT comparisons against 19 become Build.VERSION_CODES.KITKAT, and resultCode == 0 becomes RESULT_CANCELED. Both are equal-value substitutions. There isn't really anything to test beyond confirming the status bar still looks the same on the picture screen. A unit check that Color.TRANSPARENT == 0 would pin the equivalence down, if anyone wants one.